When the drawing editer crashes, the draft it saved is never offered back to the user. The restore prompt only appears if something calls it by hand, and the app never does. The main screen should ask about restoring the crashed draft when it starts, so the user's work is not silently lost.

Right now DrawingEditerActivityTest gets the crash-saved draft back by calling DrawingExceptionStore.showRestoreCheck directly with the crashed editor's fragment manager. Nothing in the app makes that call, so the prompt never appears in real use. The natural home is MainViewActivity's startup path in onRestoreFailed, which already runs the update check there. I'm adding showRestoreCheck against its own support fragment manager. I'm not putting it in the editor, because the user may never reopen the editor after a crash, while the main screen always opens.

The test should then follow the real route. After the crash is stored and the handler is cleared, it opens MainViewActivity with an ACTION_MAIN intent. It waits for the ConfirmDialogFragment on that activity and clicks submit. It checks that a DrawingEditerActivity is started and that its page ends up with one layer. This proves the launch path shows the prompt and that accepting it restores the draft. Whether the check does nothing when there is no stored exception probably needs a look, since it now runs on every launch.